The boot receiver logs its "message 6" and "message 7" breadcrumbs through an in-house logger wrapper. The rest of the app is moving to send these breadcrumbs straight to Firebase Crashlytics. Boot-time logs should reach Crashlytics the same way the other screens' logs do, so that all crash reports carry consistent context.

Right now BootBroadcastReceiver.onReceive calls AppLogger.getInstance().log before it starts LoadAppListService. It calls it again before it starts LockService and calls startAll, which happens only when the "app_lock_state" preference is true. The same wrapper is being replaced across the codebase. MainActivity, SplashActivity and AlarmReceiver now call FirebaseCrashlytics.getInstance().log directly, and AlarmReceiver calls recordException directly. If this receiver stays on AppLogger, it keeps a dependency on a wrapper that is probably on its way out.

The fix is a direct swap of the import and both log calls, with the message text kept exactly the same so existing breadcrumbs still match up. I considered routing through a shared helper, but that would bring back the indirection everything else is dropping. The service-start logic, the preference key and its false default all stay as they are. Once no callers remain, AppLogger itself still needs a look.